The custom drawer item binder extends and overrides opaque, meaningless names from the materialdrawer library (such as j_2, E, e_2, a_4, l_2). This makes the class hard to read and fragile against the library's public API. It should use the library's real public class, method and property names, with the same behaviour.

Today DrawerItemViewBinder subclasses com.mikepenz.materialdrawer.o.j_2 and overrides E(holder: e_2?). After the base binding it reads holder?.a_4, tints the material_drawer_icon ImageView through FragmentUtils.tintIcon only when l_2 is null, and sets the row background. Those names are unclear and are probably not what the library publishes as its API. The readable equivalents are SecondaryDrawerItem, bindViewHelper, BaseViewHolder, itemView and iconColor. I will swap in those names, keeping the logic as it is, including the null check on iconColor and the super call. I will update the KDoc to say iconColor too.

I still need to check that the library version in use really exposes SecondaryDrawerItem.bindViewHelper as open, with a nullable BaseViewHolder parameter. Otherwise the override signature won't compile. Call sites that create this binder probably need no change. A test should confirm that the icon gets tinted when iconColor is null and is left alone when it is set.